The goods list tabs hold a value named `pageSize` that is really the goods category sent with each request and used as the adapter's display type. The misleading name makes the mall tab code confusing. It should be named for what it means, with the tab mappings unchanged.

Today `MallActivity` sets `pageSize` on each of the three `GoodsListFragment` tabs (2, 1, 3). The fragment passes that field as the first argument of `loadPage` to the presenter, which forwards it to `ApiClient.getGoodsList`. It is also the displayType handed to `GoodsCardAdapter`. Nothing uses it as a count of items per page, so the name is misleading. Anyone reading the activity would think the tabs differ in page length rather than in category.

I'm renaming it to `category` everywhere it flows: the fragment field and its doc comment, the fragment's `loadPage`, the `GoodsPresenter` interface parameter, and `GoodsListPresenterImpl`. The tab assignments in the activity change to match. The values and the 1→2, 2→1, 3→3 mapping stay as they are, so behaviour shouldn't change. The parameter name in `ApiClient.getGoodsList` probably deserves a look too. A test should pin that each tab still requests its category and builds its adapter with the same display type.